The clock face view used by the always-on display does not work as a drop-in for that screen. The always-on display view calls it by names it does not have: attachListener, updateBatteryInfo, setDateVisible, setSecondsVisible and refreshClock. The class also leans on opaque helpers and a custom layout-params type for its fade transition, edit-mode preview binding and spacer sizing, which makes it hard to follow and probably hard to build. I want this view to answer to the always-on display's calls, preview in the layout editor, and resize its spacer with standard ConstraintLayout parameters, while behaving as it does today.

Today ClockView2 picks its binding delegate in the constructor. In edit mode it goes through ViewBindingFactory.create(ClockFaceBinding2.class), gets a FragmentInflater and wraps the inflated result in an EagerBindingDelegate. Otherwise it uses a SynchronizedLazy over a BindingInflater. Its static block builds a PropertyReference1Impl for the delegated property and touches zl2.a. The layout pass in updateClockSize starts with oi3.a(clockView2, new jx0(1)). The spacer code casts the Space's layout params to ClockLayoutParams and writes widthPercent and heightPercent. None of these names say what they do, and I can't be sure they resolve cleanly.

The other half of the need is the always-on display view. It talks to its clock under a fixed set of names: attachListener, updateBatteryInfo, setDateVisible, setSecondsVisible and refreshClock. ClockView2 already has the behaviour behind those names, just under different ones: setFlipAnimationType, setBatteryVisible, setWeatherVisible, setAxisVisible and the static applyVisibility. The sibling ClockLayout is getting the same treatment, with attachListener forwarding to applyFlipAnimeType. So I will add thin forwarding methods rather than rename the existing ones. Renaming would break every current caller of setWeatherVisible and the rest. Forwarders keep both sets of names working. One mapping needs a note: setDateVisible really controls the weather icon and temperature row, so I'll put that in a comment to keep the next reader from going looking for a date view. attachListener takes a ColorHolder, matching the type ClockLayout's applyFlipAnimeType now takes, so the two clocks look the same to the caller.

For the opaque helpers, I'll write each one as what it does. The edit-mode branch can call ClockFaceBinding2.inflate(layoutInflater, this, true) directly and wrap the result in an InstanceBindingLazy. The runtime branch stays a SynchronizedLazy over BindingInflater(5, this), so only the preview path changes. The transition becomes TransitionManager.beginDelayedTransition with a Fade(1), the same call ClockDisplayView is switching to. The static block's stray reference becomes kotlin.jvm.internal.Reflection, so the block stays a harmless class touch before PROPERTIES is set.

The spacer is the part that needs care. I'll cast to ConstraintLayout.LayoutParams and write horizontalWeight and verticalWeight, as ClockDisplayView does. The method that decides whether a resize is needed reads the current value back as f4 and compares it with the target. That read has to use the same field, horizontalWeight, or the early-out test would compare against a stale or unrelated number and either skip a needed update or repeat one. PomodoroClockView writes matchConstraintPercentWidth instead, so the clock views do not all use one field. Whether weights give this layout the sizing it had with the percent fields depends on how the spacer is constrained in the XML. That still needs a look.

Edge cases: the null check on getLayoutParams in the spacer setter stays, and the other method calls getClass() on the params before casting. A Space whose params are not ConstraintLayout params would now fail the cast, so the XML parent has to really be a ConstraintLayout. The edit-mode path must not touch settings singletons, which it doesn't.

Tests should check the following. Each new alias has the same effect as the method it forwards to, for example setSecondsVisible(false) hides the axis the same way setAxisVisible(false) does. The spacer's horizontal and vertical weights both equal the spacing passed in after an update. A second update with unchanged inputs takes the early-out. The view also needs to inflate in edit mode without throwing.